Once every banner network has failed in a row, banner rotation stops for good: later show calls return at once because the error count never resets, unlike interstitials. Repeated show calls also leave old banners stacked in the layout. After a full round of failures, the next call should begin a fresh rotation, and each network should keep only its own latest banner.

Right now rightyooBannerShow hides every banner, then returns when bannerErrorCount equals bannerAdsCount. Nothing in that path sets the count back to zero, so after every counted network has failed in a row, all later banner calls return at once and banners never come back. rightyooIntertitialShow already handles the same case by resetting intertitiaErrorCount to zero before returning. I'll copy that: reset bannerErrorCount and return, so this call still stops the recursion and the next call starts a fresh rotation. I'll reword the interstitial comment, which now wrongly contrasts the two. With no networks counted, 0 == 0 still returns at once, and the reset leaves the count at zero.

A working rotation makes a second problem show up. The AdMob and StartApp managers add a new view on every call, so banners stack up, and hiding only reaches the newest reference. Each manager should remove its earlier view before adding a new one; AdMob should also destroy its old AdView. The existing test's child count drops from 3 to 2. A new test should make both networks fail once, switch them back on, call show four times, and check that the layout holds three children, with the last one a visible StartApp Banner.